The splash screen refers to its base activity, action bar and permission helper through short, unclear names such as ah, g().d() and com.karumi.dexter.b.a(). These do not match the public AppCompat and Dexter APIs, so the code is hard to read and hard to build against the regular libraries. It should use the standard, documented names, with behaviour unchanged.

Today the splash activity extends android.support.v7.a.ah. In onCreate it calls g().d(), which by its use is probably fetching the action bar and hiding it. requestPhoneStatePermission builds a com.karumi.dexter.a.b.b listener. It asks for READ_PHONE_STATE through com.karumi.dexter.b.a(listener, permission), but only when com.karumi.dexter.b.a() reports that no request is running. I will move to the names the libraries actually publish: AppCompatActivity, getSupportActionBar().hide(), PermissionListener, Dexter.isRequestOngoing() and Dexter.checkPermission. This is a pure rename, so I keep the control flow as it is, including the guard that skips the request while another one is in progress.

This file cannot change alone. PermissionCallback has to implement PermissionListener with onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown, or the new listener type will not compile. The map callback, the route fragment and the web chrome client use the same kinds of names and move in step. getSupportActionBar() could return null under a theme with no action bar. The current call has the same exposure, and I am not adding a check, because that would change behaviour. A test should confirm three things: the action bar is hidden on launch, the permission is requested only when no request is ongoing, and a granted permission still starts the initialize request.